ShiftEventComboItem misbehaves whenever one side is missing or mismatched. Comparing it against an object of a different type throws instead of returning false. Sorting items where one has no shift event crashes instead of ordering. Both should behave gracefully so combo lists sort and compare reliably.

Right now equals(Object) casts straight to ShiftEventComboItem, so passing any other type throws a ClassCastException instead of returning false. compareTo has two null problems. When this item's m_shiftEvent is null and the other's is not, it calls getName().compareTo(null) on the other's name, which throws rather than giving an order. When this item has a shift event and the other's m_shiftEvent is null, it dereferences the other's m_shiftEvent and throws a NullPointerException.

I'll guard equals with an instanceof check ahead of the typed equals overload. That also returns false for null. For compareTo I'll order items with a null shift event first. Null against non-null gives -1, non-null against null gives 1, and two nulls give 0, which stays antisymmetric. Names that are themselves null would still throw; I'll leave that alone. Tests should cover equals with a foreign type and with null, and sorting a list that mixes null and non-null shift events.